The permission helper in PermissionUtils calls the permission library through unclear short names such as b_2.b, a, k, l and n. Nobody can tell which call explains the rationale, which sends the user to settings, and which starts the request. The helper should use the library's real, readable API. Behaviour must stay the same: the same two dialogs, and the callback runs only when everything is granted.

Today PermissionUtils builds the request with b_2.b(activity).a(list!!). It chains k for the rationale case, l for the forward-to-settings case and n for the final result. Both rationale handlers build a PermissionDialog with a different message string, string_permission_agree or string_permission_setting, and pass it to scope.a. Because both paths use the same opaque a, I can't tell from the code which scope method each one means. These map onto PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings and request. The scope methods are showRequestReasonDialog and showForwardToSettingsDialog, and the two paths need the distinct calls. Passing the dialog for the settings path into the reason call would be wrong.

PermissionDialog has to be a PermissionX RationaleDialog so that both scope calls accept it. Its positive button, negative button and permission list come from the overrides, and it is being rewritten alongside this. Other files still import odd short names, and they move to the androidx, XPopup and ThreadUtils equivalents in the same sweep. The list!! non-null assertion and the allGranted branch stay as they are. A test should check that call() runs only when all permissions are granted, and that each path shows its own message.